Billers, registration and accounts services keep the service from the first call, so screens opened later reuse a stale, already-run service bound to the wrong activity. Billers transaction parsing also expects 89-character records when each record is 69. Later screens should get working services, and transactions should parse.

Today getInstance in BillersService creates the instance only when it is null. The activity passed on the first call stays as caller for good. The service runs as a task (it has getStatus and Status.PENDING), and a task runs only once, so a second execute from a later screen cannot work, and results would go to an old activity anyway. My fix is to build a new instance when there is none, when instance.caller differs from the activity passed in, or when its status is no longer PENDING. I prefer this to resetting fields on the existing object, because a finished task cannot run again. RegisterService and AccountsService get the same condition. The lazy creation still has no locking, so concurrent callers are not handled.

In the transaction parse, the fields in tag 048 (30 + 1 + 6 + 12 + 20) add up to 69, yet TOTAL_SIZE is 89. That makes the whole-record length check and the record offsets wrong, so TOTAL_SIZE becomes 69, and AccountsService's statement parse gets the same fix. Tests should pin down three things. First, a 69×n payload yields n transactions. Second, a length that is not a whole number of records leaves the previous transactions untouched. Third, getInstance returns a new instance for a different activity or after execution, and the same one while it is still pending for the same activity.